The marked-location bottom sheet has two lifecycle problems. Background work it starts can keep running after the fragment is destroyed and touch state that is gone. Its preference listener also declares the changed key as non-null, but Android can deliver a null key, for example when preferences are cleared, which can crash. Both should be handled cleanly.

The fragment owns a coroutine `scope` and probably launches work on Dispatchers with `withContext` to fetch marker data. In `onDestroy` it unregisters itself as a SharedPreferences listener but never cancels that scope. In-flight jobs therefore outlive the fragment, can call `requireContext()` or touch views after destruction, and leak the fragment. The fix is to cancel the scope in `onDestroy` before `super.onDestroy()`, which needs the `cancel` extension import. Tying work to the lifecycle scope would be an option, but the fragment already manages its own scope, so cancelling it is the smaller change. I still need to check how `scope` is built. If it is recreated lazily, a cancelled scope must not be reused.

The listener signature takes `key: String`. Since newer Android versions, `clear()` notifies listeners with a null key. A Kotlin non-null parameter then throws at the call boundary. Making the parameter `String?` is enough, because the `when` simply falls through for null and does not set `pendingRefresh`. Tests should show that a null key does not throw, that the listed marker keys set `pendingRefresh`, and that no work continues after destroy.